The extra that tells the fullscreen image screen whether to load its image through the web loader is named as if it held a URL. It actually carries a boolean flag. The name misleads anyone reading or extending the activity. It should be renamed so that it says what it holds. Intents that are already sent must keep working, so the key string itself must not change.

In FullscreenImageActivity the constant EXTRA_WEB_URL is used in two places. getCallingIntent puts the boolean webImage under it, and onCreate reads it back with getBoolean, using true as the default so that a missing flag means the web loader. The image URL already has its own extra, EXTRA_IMAGE_URL. That makes a second "URL" constant actively confusing, since it reads like a duplicate of the path. I'll rename the constant to EXTRA_WEB_IMAGE to match the parameter and local variable it pairs with.

I'm deliberately leaving the value "extra_web_url" as it is. Changing the string buys nothing for readability, and it would silently break any caller that builds the intent by hand with the literal key. Such a caller would then fall back to the default of true. Whether any such caller exists still needs a quick search. The constant is private, so the rename itself only touches this class. A test should confirm that an intent from getCallingIntent with webImage false still reads back as false, and that an intent without the extra reads back as true. This sits alongside similar naming cleanups in the splash and pick-location screens, with no change in behaviour.